The shared function dispatcher has no handling for two of its kinds. Kind 1 should turn an element index of a serial descriptor into a "name: serialName" label. Kind 22 should move a post view model to a given page. Today both fall to the default branch and throw IllegalArgumentException, so any caller that uses them breaks. Both should work like the other handled kinds.

Right now `invoke` switches on `this.kind` and handles only a few cases here, such as 25, which parses a `WebResponse` body with Jsoup. Anything not handled falls to the default branch and throws IllegalArgumentException. A comment says kinds 0 to 24, 26 and 27 are still pending in another source. Kinds 1 and 22 are small enough to bring in now. Kind 1 casts `target` to `SerialDescriptor` and `obj` to an Integer index. It returns the element name, then ": ", then that element's descriptor's serial name. Kind 22 casts `target` to `PostViewModel` and calls its static `goToPage` with the index, false, null and 6. The 6 is probably a default-argument mask, though what it means is unclear. It then returns `UnitValue.INSTANCE`.

I'll keep each case inline in the switch, as case 25 does, rather than adding helper classes. I'll narrow the pending comment to list 0, 2 to 21, 23, 24, 26 and 27. The new imports include several unused ones (Drawable, Locale, CancellationException, Matcher, Pattern), probably for later kinds. A test should build kind 1 on a descriptor and check the exact "name: serialName" string, including the colon-space. It should also check that kind 22 returns the unit instance, and that a still-unhandled kind keeps throwing.